In `MetadataResolver`, the boolean parameter `toplevel` on `resolveChildInternal` is misleading. It does not control anything about top-level position. It decides whether an entry without inline metadata is resolved through the file id index or returns null. The parameter should be renamed, and its Javadoc and comment updated, so readers and callers understand what it actually does. Behaviour must stay unchanged.

Right now `resolveChildInternal` builds a `FileEntry` directly when the entry has inline metadata. Otherwise it calls `resolveFileId` only when `toplevel` is true, and returns null if it is false. The inline comment describes this as following the file id "only at top level". That ties the flag to the caller's position rather than to what it does. Whether a caller happens to be at the top level is a property of the call site. The method only cares about one thing: whether to follow the indirection. I'm renaming the parameter to `resolveIndirect` and rewording both comments to match, because that describes the effect directly. This is better than documenting why top level implies indirect resolution.

The rename is purely local. Parameter names aren't part of the call signature, so callers passing a positional boolean need no edits, and the logic stays identical. I should still probably look at the call sites, in case some pass a local named `toplevel` that would read better renamed too. No new test is needed beyond the existing coverage of both branches.